Several Robolectric test classes each carry their own way of picking an options-menu item, and two of them carry identical code for collecting the texts a view draws. SettingsHelpAdsJobsTest has a private menu helper. SearchJobsTest and NewsJobsTest inline their own versions, and NewsJobsTest goes through ActionBarSherlock's MenuBuilder rather than the system panel path. The copies drift apart and are easy to get subtly wrong. The tests should all pick menu items the same way the system does, and share one implementation of each helper so that fixes land everywhere.

In SettingsHelpAdsJobsTest, a private static menu(Activity, int) builds a RoboMenu. It calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then asserts that onMenuItemSelected returned true. The open, openSettings and favorites-from-settings paths all go through it. SearchJobsTest repeats the same three calls inline but ignores the result. NewsJobsTest uses MenuBuilder with onCreateOptionsMenu and onOptionsItemSelected directly, which skips the panel dispatch. FavoritesJobsTest has a private drawn(View) that reads ShadowCanvas text history. ForecastJobsTest calls a drawn(row, id) variant with the same purpose.

I'm moving both helpers into AppHost, the shared test host, as public statics. The menu helper will return whether the item was handled instead of asserting. Each call site then chooses: SettingsHelpAdsJobsTest wraps every call in assertTrue, which keeps its current strictness. SearchJobsTest and NewsJobsTest just call it, as they ignore the outcome today. Putting the assert inside the helper would force that check on callers who never had it. Putting it in a base class is awkward because the tests already share a host object, not a superclass.

In this file I remove the private menu method and its now-unused imports: Menu, Window and RoboMenu. The three call sites become assertTrue(AppHost.menu(...)). AppHost gains the matching imports plus the Bitmap, Canvas and ShadowCanvas imports for drawn. FavoritesJobsTest and ForecastJobsTest switch to AppHost.drawn, with ForecastJobsTest doing the findViewById itself.

One behaviour change needs checking. The NewsJobsTest start activity is a BaseFragmentActivity, and it will now go through onCreatePanelMenu and onMenuItemSelected. Whether that still routes R.id.menu_rss to the same handler is worth confirming by running the test.